AdSdk still refers to the old display-package AdService and Logger, and it decides whether to report a click on close from the controller's `clicked` field. The reworked AdController no longer tracks clicks that way, so onAdClicked needs to fire again when an ad opened a url.

Today AdSdk imports AdService and Logger from the display packages. Inside the posted runnable it checks `controller.clicked` before calling `listener.onAdClicked(adUnit)`. AdService now lives in the engine package and Logger in engine.common. The reworked AdController records clicks as `openedUrl`, documented as "set when the ad opened a url: the close then reports a click". It has no `clicked` field, so the class probably no longer compiles as it stands. SdkBridge and AdActivity are being moved to the same engine imports, so AdSdk has to follow.

The fix is to repoint the two imports and read `openedUrl` instead of `clicked`. ServiceListener stays in the display package. The listener null check is unchanged. I should check that whatever sets `openedUrl` runs before this close path reads it. A test should close a controller whose `openedUrl` is true and confirm onAdClicked is called once with that ad unit. It should also close one whose `openedUrl` is false and confirm no click is reported.